The notifications list stutters or freezes when it shows "is in Picsin!" follow items, because each row's user photo is downloaded while the row is being built. Rows should appear immediately, with the photo filling in once it has downloaded.

In getView, the follow branch calls NetworkUtils.loadDrawable with the user's photo URL and the "Taldetor/.cache" folder. It then passes the result straight to holder.avatar.setBackgroundDrawable. That call blocks the UI thread for every follow row, which is what makes scrolling hang. ProfileItemAdapter and FriendsListAdapter have the same problem, so I am moving the load into a shared UserPhotoLoadThread in garteto.imageloader. It downloads off the UI thread and posts a BackgroundSetTask back to the view. I am reusing that here instead of adding another download path to this adapter.

First I clear the avatar's background to null, so a reused row does not keep showing the previous user's photo while the new one loads. If the photo never loads, the thread sets nothing, so the avatar stays empty; unlike the other two adapters, this one has no default avatar to fall back on. Once the NetworkUtils import goes, I need to make sure UserPhotoLoadThread is reachable from this file. A test should check that getView returns without doing the download. It should also check that the background is set on the UI thread once the photo arrives, and that a failed load leaves the background null.